The message class that carries the resolve-location response (resultant locations, location suggestions, nearby locations and nearby POIs) does not build against the libraries the project actually uses. Its imports point at a package named `unnamed`, and its calls use single-letter methods such as `a`, `b`, `d` and `f` whose meaning is unclear. It should compile and run against the real Wire runtime, Guava `ImmutableList`, Okio `ByteString` and Kotlin intrinsics. Wire encoding, decoding, size computation, unknown-field retention and equality must behave exactly as they do now, so existing payloads still round-trip.

Right now `ResolveLocationResponse` extends `ProtoMessage` and imports everything from `unnamed`: `ImmutableList`, `FieldEncoding`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `DefaultConstructorMarker2`, `Intrinsics`, `Reflection` and `ByteString`. The code is structurally sound. `ADAPTER` computes the encoded size from tags 1 to 4 plus the unknown bytes, and writes those tags in order followed by the unknown items. It decodes in a loop until the next tag is -1, with tag 3 taking the last occurrence and tags 1, 2 and 4 appending to lists. The problem is that every library call goes through a name I cannot check against a real API, so the class does not link against Wire, Guava, Okio or the Kotlin runtime.

The fix is to point each import at its real home: `com.squareup.wire` for the proto types, with `Message` as the superclass; `com.google.common.collect.ImmutableList`; `okio.ByteString`; and `kotlin.jvm.internal` for `Intrinsics`, `Reflection` and `DefaultConstructorMarker`. Then I give every opaque call its real name. I could keep a thin shim package called `unnamed` that forwards to the real libraries, and the current imports almost invite that. But it would leave the single-letter calls in place and add an indirection layer that every generated message depends on. Using the real APIs directly is clearer and matches how Wire-generated code normally reads.

The risky part is that the same letter means different things depending on the receiver and the arguments. `reader.a()` with no argument starts the message, so it becomes `beginMessage`. `reader.a(nextTag)` reads an unrecognised field and keeps it for the unknown items, so it becomes `readUnknownField`. `reader.a(startTag)` closes the message and returns the leftover bytes, so it becomes `endMessageAndGetUnknownFields`. On `Intrinsics`, `d` is the parameter null check, `b` is the expression-value check and `a` is equality, which map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Reflection.a` becomes `getOrCreateKotlinClass`, `ImmutableList.a` becomes `copyOf`, and `writer.a` becomes `writeBytes`. On `ByteString`, `f()` becomes `size()` and the static `c` used as the default for mask bit 16 becomes `EMPTY`. Getting any of these wrong would probably still compile in some cases while silently breaking the wire format, so I map each one by what its call site does.

Behaviour has to stay put. An empty message must still decode to three empty lists and a null `nearbyLocations`. `resultantLocations` keeps its null check in `checkParameters`. `equals` still treats a null list as equal to an empty one for `locationSuggestions` and `nearbyPOIs`, and still ignores `unknownItems`. The synthetic constructor's signature changes from `DefaultConstructorMarker2` to `DefaultConstructorMarker`, so every caller that passes a marker needs a look, probably the companion and builder classes.

The same rename applies across the sibling messages that use the same imports, such as `DeveloperPlatformPayloadBody`, `AddressComponent` and `MusicPayload`. They have to move together, because they share adapters and superclass expectations. The Gson type adapters and `ResolveLocationResponse$Companion` probably need checking for any remaining `unnamed` references.

Tests should cover several cases. Encode a fully populated message, decode it, and get an equal message back. Check that `encodedSize` equals the number of bytes `encode` writes. Confirm that an unknown tag survives a round trip in `getUnknownItems`. Verify that a repeated tag 3 keeps the last value and that empty input yields empty lists. Finally, check that `equals` treats a null `locationSuggestions` or `nearbyPOIs` as equal to an empty one.